Converting certain tables fails. Some rows hang forever while their horizontal merges are being counted. Other rows crash when no column bounds are available for cell spans. Tables with these row layouts should convert cleanly instead of freezing or throwing, since a single odd table currently blocks the whole conversion.

In the horizontal-merge loop, when boundsSize is smaller than mCRow.getChildCount(), the code sets remaining to getChildCount() + 1 - boundsSize. It then loops while remaining is positive, always checking the horizontal merge of mCRow.getChild(0). If that first cell has a horizontal merge set, remaining never decreases, so the loop spins forever. Even when it does decrease, checking the same cell over and over means it counts nothing real. The intent is clearly to walk the row's cells, so I'll keep a running index c. Each pass checks the next child, and the loop also stops once c reaches getChildCount(). That cap matters: remaining starts at childCount + 1 - boundsSize, which can be larger than the number of unmerged cells, so walking cells alone would still overrun.

Separately, applyCellSpans is called with columnBounds, which can be null. I'll guard that call so that when there are no bounds the spans are simply skipped. I haven't checked what applyCellSpans does with a null argument internally, so the safer course is to guard at this call site. For tests, I want three cases. The first is a row whose first cell is horizontally merged, which must finish. The second is a row with more merged cells than remaining allows. The third is a table where columnBounds is null, which must convert without an exception.